The order-row action labels for the old order list (accept, load, collect payment, electronic weighing, sign, print, register fee, fee application, contact support, weigh bill) still sit in ConstValues. That list's action interface no longer needs them, so they are dead weight. They should go to keep the shared constants class lean and accurate.

ConstValues holds a block of public static final strings: ORDERCONTROLSTATE_START, _SEND, _ACCOUNT, _ELECTRIC, _SIGN, and ORDERPRINT, ORDERUPDATEFEE, ORDERAPPLYFEE, ORDERIMCHAT, ORDERWeigthBill. Their doc comment says they are the row actions of MyOrderListOLDAdapter.ControlInterface. I plan to delete the whole block along with its comment. The class keeps its other mode flags and the singleton instance.

Before deleting, I need to search the whole project for every one of these names, since any reference left behind breaks the build. That includes the old adapter and any activity that matches on the strings. If the same Chinese labels are still compared against somewhere else, I need to move them to wherever that code lives, not just drop them. After the removal, a clean build is the check that matters. A quick run through the order list screens confirms that no action button lost its label or handler.